Every move in KenBean (jump forward, jump backward, hadoken, shoryuken, hurricane) ends with its own copy of the same return-to-stand logic. Each copy posts work to the update thread, checks that the ended sprite is still Ken's current one, swaps to the stand region and loops tiles 0..9. The copies differ only in which scale the stand uses. That makes the rule easy to get wrong when a move is added or one copy is edited. I want the shared behaviour defined once, with each move keeping its current scale choice and visible behaviour exactly as it is.

Today each of the five move methods passes an IAnimationListener to animate. Its onAnimationEnd calls pBaseGameActivity.runOnUpdateThread with a Runnable. The Runnable first checks pKen == pAnimatedSprite, so a move that started after this one ended and has already replaced the sprite keeps running. If the check passes, it calls updateTexture with the new position and the stand region, then animate(pDuration, 0, 9, true). The five bodies are the same apart from the scale. The two jumps and the hurricane use pScale. Hadoken and shoryuken use pNewScale, so the move and the stand can be drawn at different scales.

The problem is duplication, not wrong behaviour. The comments explaining the stale-sprite check and the fixed 0..9 tile range exist only in the jump-forward copy, so someone reading the hadoken copy misses them. A sixth move would most likely be copied from whichever block is nearest, along with any mistake in it.

I'll add one private helper on KenBean. It takes the ended sprite, the scene, the target x and y, the scale, the stand region and the duration. It does the runOnUpdateThread post, the identity check, the texture swap and the looping animate. Each listener then becomes a single call that passes the scale it already uses. The scale choice stays at the call sites, and the comments that say hadoken/shoryuken use pNewScale and hurricane uses pScale stay with them. The explanatory comments move into the helper, together with a short note that the swap runs on the update thread so the layer doesn't change while the engine walks its entities.

I considered a shared IAnimationListener subclass that holds these parameters. It would need a constructor carrying the same arguments and would still be created fresh per move, so it saves little over a method. Collapsing the five move methods into one generic method is a bigger change than the duplication justifies, because they take different regions and parameters.

Edge cases stay as they are. The check compares pKen, read inside the Runnable at the time it runs, against the sprite that ended. That ordering must be kept: the comparison has to happen on the update thread, not in onAnimationEnd. Otherwise a move started between the end callback and the update tick could be overwritten. The helper's parameters must be final so the inner Runnable can capture them. The listener parameter no longer needs final, because it is only passed on. Inside the Runnable, updateTexture and animate still resolve to KenBean's own methods, since the Runnable is an inner class of KenBean. The stand region still needs at least 10 tiles. The callers' own captured values (pNewX, pNewY, pScale, pNewScale, pStandTiledTextureRegion, pDuration) must already be final for the current anonymous classes to compile, so those declarations need no changes.

A test should check, for each move, that when its animation ends the stand sprite appears at (pNewX, pNewY) with the expected scale: pNewScale for hadoken and shoryuken, pScale for the others. It should also check that the stand loops tiles 0..9. It should pin the stale case too: start a second move before the first one's queued Runnable runs, and assert that Ken is not reset to standing.